The SCT segmentation op paints some pixels with the wrong color. A pure black pixel, or a pixel lying exactly on the blue axis, can match no color bin. Such a pixel then quietly takes bin 0's color. Pixels at the very top of the angle ranges can also miss every bin through rounding. I want every colored pixel, including pure blue, to land in its proper bin and take that bin's average color. Black pixels should stay black. Asking for zero bins should be refused, not accepted.

Right now each pixel gets its angle A from the acos of b over the RGB magnitude, and its angle B from the acos of r over the magnitude times sin(A). Black gives 0/0 for A, so A is NaN. Since every comparison with NaN is false, that pixel touches neither the min/max ranges nor any bin. That part is fine. Pure blue is the problem: A comes out as 0, sin(A) is 0, and B becomes 0/0, so the pixel drops out even though it has a real color. For other pixels, floating rounding can push the cosine fed to acos for B just above 1, and that also gives NaN.

When a pixel matches no bin, its entry in binIndices keeps its default of 0. The painting loop then gives it bin 0's average color, even though the pixel never added to bin 0's sums or count. So black, pure blue and the rounding cases all get painted with an unrelated color.

I'll define B as 0 whenever A is exactly 0, which is the natural latitude on the blue axis, and clamp the argument to acos at 1 from above. There's a second rounding spot in the bin limits. The upper edge of the last bin is built as minPsiA plus (a+1) times stepA, and that sum can land just under maxPsiA. Then the pixel that set the maximum falls outside every bin. I'll make the last bin in each direction end at the maximum itself rather than widen every bin by some epsilon. That keeps the interior bin edges unchanged. For unmatched pixels, binIndices will start at -1 and the painting loop will skip any negative index. Black therefore stays black, presumably because the output raster starts zeroed, and no bin gets painted onto pixels it never counted.

Zero bins is a separate failure. With aBins or bBins at 0 there are no bins for any pixel to take a color from, and the step computation probably divides by zero. The descriptor's validateParameters currently accepts every block. It should require both counts to be positive, and the HSI segment descriptor gets the same check. The test also goes through setRGB on WritableRaster2. That method builds a three-sample pixel, which fails on rasters with more bands, so it should read the existing pixel and overwrite only the first three samples. One case I won't chase here is an all-black image, where the min/max never update. What happens then still needs a look.

The test should use one row holding black, pure blue, a bluish mix, red and green, segmented with 2 by 2 bins. Pure blue and the mix should share a bin and both take its average. Red and green should each keep their own color. Black should come out as 0. A second call with 0 for a bin count should be refused with the usual render error and leave the stack size unchanged. A small check that the hue/saturation diagram draws on a four-band ABGR image covers the setRGB change.